When a sale is still being saved and the cashier switches to another receipt tab and starts adding items, the save finishes by clearing whatever receipt is active at that moment. The new receipt loses its items and the saved one stays filled. Finishing a save should clear only the receipt that was saved and leave the other tabs alone.

Right now `kaydet` works on a receipt `f`. It sends the sale through Api, adjusts stock from the copied lines, and then calls `temizle()`. That function resets `fis`, which is always the active receipt. The save is asynchronous, so the user can tap "Pos", switch to tab "2" and scan a product before it returns. When it does return, `temizle` wipes tab 2 instead of tab 0. I'll change `temizle` to take the receipt to reset and default it to `fis`, so existing callers such as a clear button keep their behaviour, and have `kaydet` pass `f`. I prefer this to snapshotting and restoring the active tab because the reset target is then explicit. The header comment also needs rewording to say the saved receipt is cleared.

For the test, I hold `sales.php?a=save` with a CountDownLatch via `server.tutulan`. Before that I scan product 1 on the first tab, and after it I tap "Pos", switch tabs and scan product 2. After that I release the latch and wait for the sale. The test must pin two things: `Satis.fisler[0]` ends up empty and `fisler[1]` still holds only product 2. I also tighten the existing tab test to check that `fisler[1]` keeps product 2.